The binding constructors pass the binding component to the ViewDataBinding superclass with an explicit cast to Object. The cast is noise, and a comment elsewhere claims it is needed to pick a constructor overload. The goal is plain, idiomatic super calls that pass the typed component directly, consistently across all binding classes.

Every abstract binding class, including ActivityAddAlbumBinding, calls super with its binding component cast to Object, followed by its root view and 0. The 0 declares that no observable fields are tracked, which fits onFieldChange never reporting a change. In ActivityGuideBinding a comment says the Object cast selects a constructor overload. I want the component passed as its declared DataBindingComponent type so the call reads like ordinary binding code and the intent is clear.

Dropping the cast could change which ViewDataBinding constructor resolves, so before editing I need to confirm an overload taking a DataBindingComponent exists. The change is mechanical across all binding classes, and the misleading overload comment in ActivityGuideBinding should go while the note about the 0 stays. The field assignments and the 0 argument remain as they are. A build that compiles every binding class, plus inflating one layout to confirm the component reaches the base class, is the check I'd rely on.